The key handlers for archive slots, list cursors and scroll bars compare incoming key codes against bare numbers such as 50, 52, 54 and 56. A reader cannot tell that these are the phone keypad's 2, 4, 6 and 8 keys. The handlers should name these keys clearly so the navigation logic is readable and easy to check, and key behaviour must not change.

Right now handleKey for ArchiveSlot picks selection 0 on code -3 or 52 and selection 1 on -4 or 54. The ListCursor and ScrollBar overloads move up on -1 or 50 and down on -2 or 56. The values 50, 52, 54 and 56 are the ASCII codes of the digits '2', '4', '6' and '8', and in MIDP those are exactly the values of Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. So I can import javax.microedition.lcdui.Canvas and compare against those constants. They are compile-time static finals, so they inline to the same integers and behaviour is identical.

I am not introducing my own constants in Game, because the platform already names these keys and a private copy would just repeat them. I am leaving the negative codes -1 to -4 as they are. They are handset-specific soft or direction codes, not values that Canvas defines portably. Mapping them through getGameAction would change semantics across devices, and that is a different task. The import line is the only extra change. Other files may still hold similar magic numbers and probably deserve the same look later. A test only needs to confirm that each handler still reacts to codes 50/52/54/56 and their negative counterparts exactly as before.